The utility class has picked up noise that makes it hard to read and maintain. The byte-size formatter has `Double.isNaN` calls whose results are thrown away. The banner ad setup builds its request through a throwaway local. The string-resource helper is named `getString2`, which suggests there is some other `getString` it differs from, and there isn't one. I want this cleaned up so the code reads plainly and callers use the obvious name, `AppUtils.getString`. Behaviour must stay exactly the same.

The size formatter picks a unit by checking `bytes` against fixed thresholds. The steps go from 1024 up to 1152921504606846976L, and each branch casts both the value and its divisor to double. Each branch then calls `Double.isNaN` on both and discards the result. These calls have no side effects and never change the branch taken, so they are dead code. A double made from a long can't be NaN anyway. I'll delete them and leave the divisions and the `formatDecimal` calls alone. The comparisons stay exactly as they are, including the final branch for `bytes >= 1152921504606846976L` and the "???" fallback.

In the ad setup, `add_request` is built and used only once, so I'll inline `new f_2.a()` straight into the `f_2` constructor passed to `adView.a`. What `f_2` and `a` mean is unclear from here, so I won't touch them. The ad size and unit id lines stay the same.

The `getString2` rename is the only part that affects anything outside this file. `BaseActivity` calls it twice, for the settings and infos titles, and both calls need to switch to `getString`. Other callers probably exist, so I'll search the whole project before renaming. I'll keep it a plain rename rather than leaving a deprecated alias, because one spelling is the point of the cleanup. It's a static method with a `Context` parameter, so it won't clash with `Context.getString`.

For tests, I want a formatter check at each boundary: 1023, 1024, 1048575, 1048576, and so on up the thresholds. Each should return the same unit and `#.##` formatting as before. The fragment titles should still come from the right resources.